The promo and settings screens call analytics and store helpers under inconsistent names: activityStart/onActivityStart/register, logEvent, getReferrerMedium/getUtmMedium/getAppId, openPlayStore/openMarketPage. They should all go through one consistent set of names so tracking and store links behave uniformly and stay easy to maintain.

In this face editor promo activity, onStart and onStop call the analytics object's activityStart and activityStop. startDownload gets the medium from ActivityViews.getReferrerMedium, builds a percent-encoded referrer in which source fills both utm_source and utm_campaign, and hands it to ActivityViews.openPlayStore for "com.ixneren.faceeditor". Some of the other activities do the same jobs under different names. Some use onActivityStart, and ReplayActivity uses register and unregister. The medium comes from getUtmMedium or getAppId, and the store opens through openMarketPage. Because the names drift, each call site has to be kept in sync by hand.

I am moving every caller to startSession and endSession, to ActivityViews.getPackageName for the medium, and to openStorePage. Elsewhere I also use trackEvent and trackEventWithParams. Renaming the callers is cheaper than keeping aliases on the analytics and ActivityViews side. I still need to check whether getPackageName returns the same value the old medium helpers did. A test should pin the exact referrer suffix string and confirm that session start and end pair up on onStart and onStop.